The server-based OTP sender no longer builds against the shared login helpers or the send-OTP response model, since both were renamed and the login view model has already moved to the new names. The sender needs to match so the app compiles, with each OTP request's payload, signature and profile-shared callback behaving exactly as before.

Right now ServerOtpSender pads the number in hex through LoginUtils.encodeNumber, masks it into a fresh random UUID with buildPayload, signs that with encrypt using the login salt, and on a successful response hands body.randomUuid to listener.onProfileShared. The login view model's verify path already calls LoginUtils.toRadixPadded, maskValue and saltedHash, so the sender should use the same helpers. Then the send and verify requests are built with the same helpers. I am not adding local wrappers under the old names; that would only hide the mismatch. The response field is now randomUUID, so the callback reads that and still falls back to an empty string when it is null.

One edge case: saltedHash takes a non-null key, while getLoginSalt() can return null, so I default it to an empty string, just as a null payload already becomes "". The ordering stays the same, so a non-numeric number still throws in toLong before any request is sent. A null body still triggers no callback. OtpListener now accepts nullable arguments, which does not affect these calls. The view model now calls sendOtpToUser, so the entry point's name in this class still needs a look. Tests should check three things: the SendOtpRequest payload and hash for a fixed UUID and number, onProfileShared receiving randomUUID or "", and the early throw on non-numeric input.